Several Robolectric screen tests each keep a private copy of the same helpers: waiting until a fragment of some type (nested ones included) is resumed, and idling the looper until a condition holds. The copies drift apart. The shared test rig should offer fragment waiting itself, so the tests can drop their duplicates and stay consistent.

AppRig already has idleUntil, which runs the main looper for at most 10 s until a condition holds, and fragments(), which collects every fragment under a manager, nested ones too. Tests like PropertyDetailsDocumentsAndPanoramasTest still define their own waitForFragment and all() on top of that, and the news tests probably have a similar waitFor. I will put a reified waitForFragment on the rig. It defaults the manager to the activity's supportFragmentManager and takes a predicate that defaults to isResumed, so a caller can wait for a different state when it needs to. It reuses fragments() and idleUntil, names the wait after T's simple name, and returns the fragment it finds. The callers then need their local helpers and imports cleaned out.

The conditions that tests pass often touch views that are not ready yet. A findViewById with !!, or a list that is still empty, can throw during the early polls. That is why idleUntil should treat a throw as "not yet" instead of letting it escape. A fuller retry scheme would be overkill. The price is that a predicate that always throws now just times out, and idleUntil's own assertion reports that.

The found!! at the end is only safe if idleUntil really asserts when it times out. I still need to check that in the part of idleUntil I have not read yet. A test should pin down two things: waitForFragment finds a nested child-manager dialog, and a throwing condition keeps the loop polling.